Every serialized action model writes its `aesthetics` value out in full, even though many actions share identical aesthetics. This wastes bandwidth in the protocol. Repeated aesthetics values should travel once per protocol session and be referenced afterwards. Readers must still get back an equal value.

Today the writer for ActionBaseModel_Unknown calls ActionAesthetics.write directly for `value.aesthetics`. Each action sent across the protocol therefore carries the full aesthetics payload, duplicated for every action that shares it. The context already offers `ctx.writeInterned`, which takes an intern scope name and a lambda that serializes the value on first use. I'll route the aesthetics through it with the "Protocol" scope so identical values are sent once per protocol and sent as ids after that. I'm choosing that scope over a narrower one because aesthetics are shared across many actions for the whole connection.

The read side must match. The reader for this class, and probably the other ActionBaseModel subclasses generated from the same model, has to switch to `ctx.readInterned` with the same "Protocol" scope. Otherwise the stream desyncs. The read side is probably generated from the model definition, so the field should be marked interned there and regenerated, not just edited in this one writer. ActionAesthetics also needs sensible equality for interning to pay off. A test should round-trip several actions that share one aesthetics instance and assert equal results, and ideally check that the second write is smaller.